In ModelDetailTitleBinding, the parent of CollectActionBinding, the view fields carry the wrong names. `collectIcon` holds the add-to-cart layout binding. `collectText` is an image view. `likeText` is the SVG like view. A leftover text view sits in a field called `view7`. Code that reads `binding.collectIcon` or `binding.likeView` gets a different view from the one its name says, so the title bar's collect, comment and like controls get wired to the wrong widgets. The class also declares its own abstract lifecycle-owner setter. Each field should name the view it really holds.

Right now the constructor takes thirteen views, view0 to view12, and stores them in order. The names are off by one slot across much of the list. The add-to-cart include binding ends up in `collectIcon`. The collect image view ends up in `collectText`. The collect label ends up in `commentText`. The comment label lands in `likeView`. The SVG like view lands in `likeText`. The like count text view has no proper field and sits in `cartContainer`, while `shareContainer` and `view7` are fed view11 and view12. The types are right for each slot, but the labels drifted away from them.

The fix is to rename the fields so each name matches its type and role, not to reshuffle which view goes where. The include becomes `addToCartLayout`. The image view becomes `collectIcon`, followed by `collectText` and `commentText`. `likeView` becomes the SVGLikeView and `likeText` the text view after it. `cartContainer` and `shareContainer` move to view11 and view12, and the nameless `view7` field goes away. The field count stays at thirteen. I need to check that the constructor's parameter types for view9 and view10, which are not in the part I'm editing, match SVGLikeView and AppCompatTextView. CollectActionBinding must also pass the views in this order.

I am also dropping the abstract `setLifecycleOwner(LifecycleOwner)`. ViewDataBinding probably already provides this setter. Redeclaring it abstract here would force every subclass to reimplement it and would hide the base behaviour. The other abstract setters, such as `setShowAddToCart`, stay as they are.

Every caller that touched the old names needs a look, since the names now point at different views. Code that used `collectIcon` expecting the image view was really getting the cart layout, so some callers may already have worked around that. The related ItemBindingBase is being loosened the same way, with no-op setters for variables a layout lacks. A test should inflate the title layout and check each field: `collectIcon` is an AppCompatImageView, `likeView` is an SVGLikeView, `likeText`, `cartContainer` and `shareContainer` are the expected text views, and `addToCartLayout` is the include binding. It should also check that setting a lifecycle owner on the binding still works.